The classic avatar screen in RenbeTorAvatarClassic calls RenbeTorClassicQuestion, RenbeTorFooter and FadeAnimationBox using argument names those composables no longer declare. The module therefore does not compile. The call sites need to match the current parameter names so the screen builds again and shows the question, footer and loading overlay as before.

RenbeTorAvatarClassic passes currentQuestion as question and giveFeedback as showFeedback to RenbeTorClassicQuestion. It passes lastKnownFooterType as footerType to RenbeTorFooter, and showLoading as showLoading to FadeAnimationBox. The callee signatures now use other names: mediktorStatement and shouldShowButton on the question, footer on the footer, and showFooter on the fade box. Named arguments that don't exist fail to compile. I will rename the call-site arguments and keep the same values. Reordering into positional arguments would be fragile, and renaming the callees back would touch more code.

One point needs care. FadeAnimationBox receives showLoading under the name showFooter. That name suggests a meaning opposite to "loading." The comment says the box covers the footer during loading, so the value must stay showLoading. I still need to check whether FadeAnimationBox treats true as "cover visible," so the fade isn't inverted. A UI test should confirm the overlay appears only while loading, and that the feedback button follows giveFeedback.